The in-game menu dialog still depends on helpers and types that the rest of the dialog layer no longer uses. These include the old dimension helper, the old audio player, the game controller singleton, the old translate function, and several classes with unclear short names. The main menu, settings screen and exit dialog already use the project's current layout, sound, localisation and skin APIs. This menu is out of step with them and probably no longer builds against them. Please bring it in line, keeping its layout, sound toggle and menu actions working as before.

Right now GameMenu takes a game object of an unclear type, `f.c.b.e`. It gets the skin through `f.h.e.c.a()` and builds its header buttons as `f.h.a`. It sizes everything from `Dimens.density()` and `Dimens.rowHeight()`. It plays clicks through `Audio.player()`, restarts and resumes through `GameController.current()`, and translates titles with `translate(game.x(Setting.LANG.key()), ...)`. The sibling dialogs have already moved off all of this. MainMenu and SettingsScreen take an `AssetStorage` and read the skin from `Scene2DSkin.defaultSkin`. They use `KImageButton`, `CardLayout.instance` and `Localizer.get(x.get(Language.LANG.bundle), ...)`. They register children with `storeActor`, and items are typed `FloatingGroup`. This file is the odd one out, so the fix is to adopt the same vocabulary everywhere rather than add shims over the old helpers.

The sizing mapping follows what MainMenu does. `Dimens.density()` becomes `CardLayout.instance.scale`. `Dimens.rowHeight()` becomes `CardLayout.instance.topMargin`. The font scale becomes `CardLayout.instance.cornerRadius`, as SettingsScreen uses for labels. MainMenu lays out against `prefWidth` and `prefHeight`, so the overlay size and centring math here switch from width and height to the preferred values. `show` sets them through `setPrefWidth` and `setPrefHeight` instead of the stage-size setters. Label heights summed into the panel height become `prefHeight`, and item x-centring uses `prefWidth`. The 300-unit cap, the 0.9 width factor, the 0.2-row gaps and the 0.786 button size all stay as they are, so the arithmetic in the comments still holds.

Input moves from `TapListener` to libGDX's `ClickListener`, with the same `clicked` override. The base-class hooks get their current names: `hide()` becomes the `performAction()` override, `dismiss()` becomes `handleClick()`, and `addChild` becomes `storeActor`. The project `Action` import switches to the scene2d `Action`, which `show(stage, action)` now takes. The item click handler then needs the fully qualified project `Action` interface with `invoke()`. Preference writes use ktx `prefs.set` instead of the unclear `prefs.b`. The pressed-state drawable becomes `ShaderDrawable`. Inside the button `apply` blocks I qualify `this@GameMenu` for `prefs` and the inner listener classes so they don't resolve against the button.

Menu items become `ScalableMenuButton`, configured with `setPaddingX`, `setPaddingY` and `setOnClick`. The new-game entry opens `MainMenu` with `replaceAnimated`, after `scene2d.storeActor`. It keeps the `"newGameDialog"` name check so a second tap cannot stack a duplicate. Restart calls `GameManager.obtain().newGame()`, and the resume trackers call `GameManager.obtain().resume()`.

One thing I want to look at again is the rules gate. The other dialogs import `GameConfigKt.isSfxMuted`, and I am routing the rules entry, its padding, and the items' vertical padding through it. Its name does not obviously describe whether rules are enabled. I still need to confirm what it actually returns, because if it really reports muted effects, the rules item would appear or vanish with the mute setting. Edge cases worth keeping are the missing "sound" key, which is treated as sound on, and the `clearActions()` call in `show`, which must still cancel a pending fade-out so the menu is not detached right after reopening.

A test should check that both sound buttons never show at once, and that toggling persists and flushes "sound". It should check that the panel height still equals two rows plus label heights plus (n−1) × 0.2 row, and that a second new-game tap adds no second dialog. It should also check that restart hides the menu before starting a new game.